The web-view screen still imports TabLayout, ViewPager and DrawerLayout from the old Android support library. It also calls the action bar, fragment manager, tab and pager APIs through short methods whose meaning is unclear, such as h(), f(), a(...), e() and a page-listener class named cg. The project is moving to AndroidX and Material Components, so this screen needs to compile against those libraries, as the support, package and pay-bills screens also need to. Its behaviour must stay the same: the title, the back arrow, the tabs that follow the pager, and the first tab selected at start.

At present WebViewActivity gets its ActionBar through h(). It turns on the up button with b(true) and a(true), then sets a sans-serif SpannableString title and the back_button drawable through overloads of a(...). It passes f() to TabPagerAdapter. When there is more than one URL it builds one custom tab view for each title with tabLayout.a(tabLayout.a().a(view)). It links the pager to the tabs with viewPager.a(new android.support.design.widget.cg(tabLayout)), and at the end it selects the first tab with tabLayout.a(0).e(). None of these names exist on the AndroidX or Material classes. Once the imports point to com.google.android.material.tabs.TabLayout, androidx.viewpager.widget.ViewPager and androidx.drawerlayout.widget.DrawerLayout, this file stops compiling.

I am mapping each of these calls to its public name, working from the argument types and the order of the calls. The two boolean calls on the action bar become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The CharSequence overload becomes setTitle, and the drawable overload becomes setHomeAsUpIndicator. f() becomes getSupportFragmentManager(). On the tabs, a() becomes newTab(), a(View) on a tab becomes setCustomView, a(Tab) on the layout becomes addTab, a(int) becomes getTabAt, and e() becomes select(). The page listener becomes TabLayout.TabLayoutOnPageChangeListener, added through addOnPageChangeListener. I prefer these public calls to keeping an unclear helper class, because the code then builds against the new artifacts and can be read. The surrounding logic stays unchanged. Tabs appear only when urls.size() > 1, otherwise the tab layout is GONE. The urls.size() > 3 check still decides between scrollable and fixed tabs. The first-tab selection is still guarded by urls.size() > 0 and getTabCount() > 0.

SupportActivity and PayBillsActivity already use the same mapping, so that the whole app moves at once. In PackageActivity, the title calls still go through a(...) on getSupportActionBar(), so that file still needs a look. Layout XML, the Gradle dependencies and the pager adapters probably also need checking, so that their Fragment and FragmentManager types come from androidx.

A test should launch the activity with a HEADER extra and the "URL" extras, with 1, 3 and 4 entries. With one URL the tab layout should be hidden. With 3 URLs the tabs should be fixed, and with 4 they should scroll. When there are tabs, tab 0 should be selected at start. Swiping the pager should move the tab selection. The toolbar should show the header text as its title, and it should show the back_button drawable as the up indicator.